Two problems in the system requests. First, a folder candidate in an authorization check cannot be found reliably in the check's candidate list. Equality looks only at the object name, so a folder candidate is not told apart from other candidates, and an `indexOf` lookup among name candidates fails. Second, the trace trigger text set on the work process trace options is not sent when the properties are saved, so reading the properties back loses it. Both should work: folder candidates should match by their folder, and the trigger text should survive a save and reload.

Today `Candidate.equals` in CheckAuthorizations compares `this.obj.equals(other.obj)` and nothing else. The Javadoc says hash and equality use only the object name. A folder candidate is built from an IFolder and not a UC4ObjectName, so its `obj` is probably null. If so, calling `indexOf` with a folder candidate would fail on that dereference. Even if it did not, two folder candidates could never be told apart. I will compare both `obj` and `folder` with `Objects.equals`, which handles the null side. I will leave `hashCode` on the object name alone. Equal candidates still share an object name, so the hash contract holds. I will update the Javadoc to match. I will not bring type, access or result into equality, because the documented contract says they are ignored. Whether IFolder has its own `equals` still needs a look. To avoid depending on that, the test looks up the same `itpa` instance used to build the check and expects index 4. It then expects -1 for a fresh folder candidate with a different id, IFolder("1", "").

For the work process properties, SetWPProperties writes the trace size and then `txtTrcTriggerType`, but no element carries the trigger text. Whatever `setTriggerText` stored is therefore never sent. I will append a `txtTrcTrigger` element holding `triggerText` just before the trigger type, in the same way as the neighbouring elements. If `triggerText` can be null, `setTextContent` will just write empty content. Whether that is right for the server probably needs checking.

The existing round trip test in SystemRequestsTest is a good place to pin this down. It sets the options, saves them, rereads them and asserts each value. I will set the trigger text to "U0011*" next to the other trace options and assert that `getTriggerText()` returns it after the reload. The authorization test keeps its expected results string, so the new equality does not change what the server answers.